Two booking fragments register scroll-changed listeners on a scroll view's tree observer. Each carries its own hand-written code to take the listener off again when the view detaches, and the two copies are near-identical. Consolidate this into one shared place so every screen gets the same correct cleanup without fragments re-implementing it.

In the confirmation fragment, setupScrollView adds an OnScrollChangedListener to the scroll view's ViewTreeObserver. The listener calls handleScrollChanged. The fragment then attaches an OnAttachStateChangeListener. On detach, that listener removes the scroll listener from v.getViewTreeObserver() and then unregisters itself. The step-three fragment has the same pattern, except it also keeps the listener in a scrollListener field that nothing else needs. The detach timing matters for correctness. A fragment's view leaves the window before onDestroyView, and after that getViewTreeObserver no longer returns the window's observer that holds the listener. So the detach callback is the place where removal actually works.

I'll move the add-then-remove-on-detach logic into a static helper in UIUtils that takes the view and the listener. Each fragment then makes a single call with its listener body unchanged. The comment about why removal happens at detach moves to the helper's javadoc. In step three, the scrollListener field and the ViewTreeObserver import become unused and should go. The helper's detach listener must still remove itself, so a later detach doesn't trigger a second removal. A test should pin down that after detaching, scrolling no longer reaches the listener.